The release form needs two behaviours to hold, and pinned down by tests.

First, on a form whose first row is a student picker, picking a student should do more than fill that row. The other rows that depend on the student, such as class and phone, should fill in from the server's answer for that student.

Second, when a form has more than one rule, the agreement link should read 《发布流程规范》. Tapping it should open a list of the rules, and tapping a rule should show that rule's own title and text. Users rely on both, and neither is pinned down today.

The release form is MobileOfficeNewMRReleasePersonInfoActivity. It builds its rows either from a form id (fi_id), fetched from the server, or from a commonList extra. Tapping the first row of form 301 should start MobileOfficeSelectStudentListActivity with a sendUrl of "oa/getStudentInfoByXh*xs". The part after the asterisk is probably the field whose value is sent with the lookup, but the exact format needs a look in the form code. When the picker returns, it sends a content string and a selectList of ValueBean. Each bean holds the student's name as key and the student number as value. The form should then call the lookup and write the answer into the rows that name those fields.

The lookup is asynchronous, so the test must not assert straight after receiveResult. I'll wait with TestServer.await until row 1 reads "高一(1)班", then check that row 2 reads "0531-6000101". The test server needs fixtures for both calls. One returns form 301 with three rows, the first a student picker. The other answers getStudentInfoByXh for 2024010101 with the class and phone under the pushfiled keys of rows 1 and 2. Those fixtures live in other files and I still need to add them. If the form currently fills only the picked row, the handler that receives the result needs a follow-up request, and the answer must map onto rows by pushfiled.

For rules, the form takes a rule extra: a JSON array of objects with fc_name and fc_content. With two entries, tv_xieyi should read 《发布流程规范》. Tapping it should start MobileOfficeRuleListActivity. I build that activity from the started intent, so the rule data must travel in the intent and not in shared state. Clicking position 1 in lv_list should start a web page whose title extra is "安全规定" and whose data extra is "安全正文". The single-rule and no-rule cases probably behave differently, for example opening the text directly or hiding the link. I'll check the existing code and keep this test on the several-rules path.

Both tests assert what the user sees: the picker class and URL, the filled row values, the link text, and the second rule's title and text. Using the second rule rather than the first catches any off-by-one in how list positions map to rules.